Several list screen tests each spell out the same "fail a page load offline, scroll away, come back and expect a retry" sequence by hand. Some lists don't check this retry at all: the history tab of the order list, and the home notice list, which only scrolls to the bottom. A failed next page should be shown to be asked for again on every paged list, checked the same way each time.

Today each test that checks the retry repeats four steps inline. It scrolls to the last row inside offline(), scrolls to row 0, calls idle(), then scrolls back to the last row. DeclarationRelateTest has this twice, and the search list in OrderListTest has it with a hard-coded 9. HomeMineTest only does a scrollBy, so a page that fails there is never exercised. I want one protected static helper in the shared AppTest base that takes a RecyclerView. It works out the last index from getAdapter().getItemCount() - 1 instead of a fixed 9, so it fits any first-page size. That needs the androidx RecyclerView import in the base class.

Then the callers switch to the helper. The history tab test should see its count grow from 10 to 12. The search test follows it, and because the reseed now adds 12 tasks, the search list should reach 18. The home notices should go from 10 to 12. Each test should pin that the count grows after the second trip to the bottom while online. The helper assumes the adapter is already set and non-empty. Callers wait for a count of 10 first, so that should hold.